The contact list's sticky index headers rely on a dp-to-pixel helper from the app-level utility package. That helper is being retired in favour of the screen utility the shared UI core module already provides. The other list decorations and adapters use the same helper. This decoration should get its pixel sizes from the core utility so the app keeps one conversion path. Header text size, header height and text inset must look the same as they do now, and the old helper should no longer be imported here.

FriendIndexDecoration sets its text paint size to 13dp and headerHeight to 38dp in the constructor. It then draws each section letter 20dp from the left, once in the per-item header pass and once in the sticky-header pass. All of these conversions go through DensityUtil.dpToPx from app.util. The code itself needs no fix. The need is that the app-level DensityUtil is being dropped. Sibling classes such as ContactSectionDecoration, IndexItemDecoration and VipDayAdapter are moving to com.tencent.qcloud.tuicore.util.ScreenUtils, which VipDayAdapter already imported.

I'll swap the import and point each call at ScreenUtils.dpToPx, keeping the same method name and int dp arguments. ScreenUtils also has dp2px, which IndexItemDecoration uses. Here I stay with dpToPx so the call shape doesn't change. I could write a local conversion from display metrics instead, but that would bring back the duplication this work is removing.

The thing I need to check is that ScreenUtils.dpToPx accepts an int dp and returns an int, or at least something that assigns to headerHeight and setTextSize without a cast. Its rounding should match the old helper. The baseline maths depends on headerHeight / 2 being integer division, as the comment's 114px example shows. If the return type or rounding differs, headers can shift by a pixel. This class uses no other DensityUtil call, so nothing else in it changes. The other callers are handled separately. A test should confirm that headerHeight, the text size and the 20dp x offset come out the same at a few densities. At a density where 38dp is 114px and the text bounds are 30px high, the header baseline should still sit 42px above the item top.